In the "my returns" list, scrolling makes rows show the wrong gift images. A recycled row keeps the previous return's gift grid until new data arrives. A slow gift query from an earlier return can also finish after the row is reused and overwrite it. Each row should show only its own return's gifts, with the placeholder until those gifts load.

Today `getView` in `MineTuiHuoAdapter` takes the `TuiHuo` for the position and reads its original `DingDan`. It then fires a `BmobQuery<DingDanLiPin>` on every bind. The `onSuccess` callback fills the row through the captured `holder`. Nothing resets the placeholder or the gift grid before the query runs, so a recycled row shows the old return's grid until the callback fires. Nothing checks that the holder still belongs to the same return when the callback arrives. Scrolling quickly therefore lets a stale response land on a row now showing a different return. Both problems come from `ViewHolder` reuse together with asynchronous queries.

I plan to store the bound `TuiHuo` on the `ViewHolder`. On each bind I reset the row to placeholder visible and grid gone. In `onSuccess` I return early when `holder.tuiHuo != tuiHuo`, using identity comparison because the callback captured the exact item instance. The alternative, cancelling the in-flight query, probably isn't available on this query API, so the identity guard is simpler. `onError` then leaves the placeholder in place, which is the right fallback. The other order adapters have the same recycling pattern and get matching treatment. A test should bind a row to return A, rebind it to B, and deliver A's result late. It should check that B's row keeps the placeholder until B's gifts arrive and never shows A's gifts.